The personal profile screen and its presenter use method names that do not match what the methods do. Tapping the follow count calls something named for a blacklist. Tapping the fan count calls something named "send". Refreshing the follow button is called a chat click. The share result goes through photo-picker and comment names. This makes the screen hard to follow and easy to break. Every entry point should be named for its real behaviour, and nothing the user sees should change.

Right now the activity wires mFollowCount to presenter.onBlacklistClick and mFansCount to presenter.onSendClick. Those methods actually open the follow list and the fan list. The follow list opens only when accountData.id is positive, and the fan list opens whenever accountData is non-null. After binding user info, the activity calls presenter.onChatClick, which decides whether to show the follow button, and then updateEditVisibility. The share listener's onShareResult calls openPhotoPicker(platform). The share-finished hook onEditResult calls submitComment(shareType, user) when the result is 1. None of these names describe the work they do.

This is a rename only. I keep every body, guard and condition as it is. The blacklist, send, chat, editVisibility, photo-picker and edit-result names become onFollowCountClick, onFansCountClick, refreshFollowButton, updateFollowAreaVisibility, reportSharePlatform and onShareFinished. submitComment becomes reportShareCallback. In the presenter, toggleFollow and requestFollow take a boolean z that really means unfollow, so I name it that. I also reuse a single index name in the loops that use i2 and i3. I am deliberately leaving in place quirks that the presenter comments describe, such as followStatus being set before the login check. Changing those would be a separate task.

UtilsResultCallback calls activity.onEditResult, so it has to switch to onShareFinished in the same step. Its doc comment needs the same update. I still need to search for any other callers of the old presenter names before I drop them. A test should check that tapping each count opens the matching list. The follow list should not open when the id is not positive. A share result of 1 should still report the share with its type.